ReaderGuideView's callers, ReaderGuideHelper and the scroll-mode chapter-switch guides, work with ReaderGuideCallback (onGuideShow / onGuideClosed). The view only accepts its own GuideCallback. Callers need a way to show their guide layouts with that callback, and the view needs a teardown path when the reader is destroyed.

Today the view shows a layer through showGuide, which takes its own GuideCallback with onGuideShown and onGuideDismissed(boolean fromUser). The reader's guide helper and the pull-to-refresh chapter guides speak ReaderGuideCallback instead, with onGuideShow and onGuideClosed. I could make every caller implement GuideCallback. Adapting inside the view is less churn and keeps showGuide the single path. So I'll add two entry points that wrap the ReaderGuideCallback in an anonymous GuideCallback and pass it to showGuide. onGuideShown forwards to onGuideShow, and onGuideDismissed forwards fromUser unchanged to onGuideClosed. The pull-to-refresh variant documents that its callback may be null, so the adapter returns null for a null callback. That means showGuide must tolerate a null callback, which still needs a look.

I also need an onDestroy that clears the click listeners on this view and removes all children, so a destroyed reader doesn't keep guide content or listeners around. Tests should check three things. Showing through either method fires onGuideShow. A user dismissal yields onGuideClosed(true). A null callback on the pull-to-refresh path doesn't crash.